PhoneMeetingHelper still sends its person-info lookup through the old NetManager entry point. The project is moving request dispatch to NetClient, so this helper should go through NetClient too. That keeps one consistent networking path and lets the old one be retired.

Right now PhoneMeetingHelper builds a GetPersonInfosRequest, fills `ids` with the user ids as a JSON array string, and dispatches it via the static NetManager.sendRequest with a SimpleCallback<NetResponse>. The callback's handleResult first checks ActivityGuard.isActivityFinishing(activity). Nothing is wrong with what the call does. The issue is only that it goes through NetManager while the codebase is being moved onto NetClient. I assume NetClient exposes a static sendRequest with the same (request, response, callback) shape, so the change here is just the import and the call target. The request building and the callback body stay untouched.

I still need to confirm that NetClient.sendRequest delivers the callback on the same thread, and with the same NetResponse semantics, as NetManager did. The finishing-activity guard and any UI work in handleResult probably rely on that. Other callers of NetManager are probably being switched in the same sweep. A test should show that the person-info request still reaches handleResult with the parsed response, and that nothing happens once the activity is finishing.